The media library can only show every note's media, filtered by type. Users should be able to open the media of a single note and see its pictures, videos, voice clips and attachments in the order the note holds them. Newest notes still come first.

Today MediaDao.page takes a nullable type, a limit and an offset. It orders by createdAt DESC and then id DESC. That suits a mixed library but has two problems. Nothing restricts the page to one note. Within a note sharing one createdAt, the media also come out in reverse of their insertion order, when the note's own order is wanted. I add a blockId parameter, where 0 means every note, and keep type's null-means-all rule. I wrap each condition in parentheses so the OR does not bind across the AND. I change the tie-breaker to id ascending, so a note's media follow their order while notes stay newest first.

A 0 sentinel avoids a nullable Long and a second query. It relies on real block ids never being 0, which I should check. Every caller of page needs the new argument, probably the view model paging the grid. A test should open the library for one note alongside another note's media. It should check that only that note's three items appear and that the first is its image.